The news-loaded handler on the detail screen no longer builds against the reworked news detail activity and News model. It still uses old names for the launch source, the read flag and the like/share binding. It also opens comments off the main thread for openAction 3. Loading a news item should again bump the read count, bind the like/share bar, mark the item as read, and handle the open actions and the delayed guide dialog as before.

Right now the handler raises `readCount` and binds the like/share view with a positional listener. It then sets `news.read`. For openAction 3 it launches `clickComment()` in `lifecycleScope` on `Dispatchers.IO`. When `launchFrom == 11` it posts a lambda calling `showTestGuideDlg()` after 500 ms. The activity now exposes `sourceType` and no longer has `launchFrom`. The model uses `isRead`, and `bindNews` takes a named `actionListener`, which the sibling `NewsDetailLoadedHandler` already passes. So I match those names. Opening comments is UI work and probably belongs on the main thread, where this observer already runs, so I call `clickComment()` directly and don't keep the IO launch. The inline comment about the IO dispatcher goes stale with this and should be updated.

For the guide I post a `DetailActionRunnable` built from the activity, the like/share view and code 0, still 500 ms later and still inside the try/catch that only prints failures. I still need to confirm that code 0 in that runnable shows the guide dialog. A test should pin down four things: `readCount` is raised before binding, `isRead` becomes 1, openAction 3 calls `clickComment` synchronously, and only `sourceType` 11 schedules the delayed guide.